The test `anUnpaidAppointmentTimesOutWhileTheListIsOpen` inserts an extra appointment (CA8, request JC24068888) into the shared app state's `checkAppointments` table and never takes it out. That row then stays in place for every test that runs afterwards and can change their results. The test should remove its row when it finishes, whether it passes or fails, so that other tests in the suite stay independent.

At present the test copies the CA1 row inside a block synchronized on `AppTest.state()`. It changes the copy's id, request number, fee number and pay deadline, then adds it to `checkAppointments`. After that it opens the list, checks that the card first reads 待支付, waits until it reads 支付超时, and asserts that its buttons are hidden. The row is never removed. Because `AppTest.state()` is shared, later tests that list appointments probably see an extra card. If an assertion or `waitUntil` fails, the row is left behind as well.

My fix is to wrap the page checks in try/finally and, in the finally, remove the same object from `checkAppointments`, synchronizing on `AppTest.state()` just as the insert does. To do that, I move the `due` declaration out of the synchronized block so the finally can reach it. Removing by the object reference avoids searching the table for CA8. That should work if the table is a JSON array whose `remove(JsonElement)` matches the element. Gson's `JsonArray.remove` uses `equals`, and that matches because the instance is the same. I still need to check whether other tests that add rows also need the same cleanup. The test's assertions do not change. What this pins down is that no CA8 row is left after the test, on success or failure.